The teacher income screen crashes with a null pointer error when the user leaves it before the income request finishes. When the response arrives after the view is torn down, it should be ignored quietly, with no crash and no work on views that no longer exist.

Right now onDestroyView calls ButterKnife.unbind(this), which sets every bound field back to null. The request callback's onSuccess dismisses the wait dialog and then casts model.getModel() to TeacherIncome. The rest of that method is not in front of me, but it probably writes the income values into bound views such as mAllTv. If the fragment's view is gone by then, those fields are null and the callback crashes. Cancelling the request in onDestroyView would be cleaner, but I would first need to check whether the HTTP helper supports cancelling.

The narrow fix is to return early from onSuccess when mAllTv is null. That runs after Tools.dismissWaitDialog(), so the dialog still closes. All bound fields are cleared together on unbind, so one representative field is enough to check. I also update the comment in onDestroyView so it says callbacks must check the views. I should still look at whether onFailure or other callbacks in this fragment touch views too. A test should destroy the view, deliver a success response, and assert there is no crash and the wait dialog is dismissed.